When applying a new schedule to a reminder fails, the editor reverts the schedule view to the reminder's existing schedule, but the reminder text still describes the rejected rule. The text should match the schedule the reminder actually keeps, so users aren't misled.

On failure, the presenter calls reminderView.updateSchedule with state.reminder.getSchedule(), the start and end times, and false for isApplied. That restores the view to the stored schedule. It then calls reminderView.showReminderText(schedule), where schedule is the rule the user tried to apply and was rejected. The comment even says the text still uses the rejected rule. So the screen contradicts itself: the picker shows the old schedule while the description names the one that failed.

The fix is to pass state.reminder.getSchedule() to showReminderText as well, matching the updateSchedule call just above it. I'll also rewrite the comment so it says both the view and the text show the existing schedule. The success branch doesn't change. A test should force the apply to fail, then check that showReminderText receives the reminder's original schedule and not the attempted one, and that updateSchedule still gets false.